The GML and KML conversion helpers in Adapters have two problems. First, the GML and GML 3.1.1 entry points set a namespace and a connection on the GML parser classes before parsing and clear them afterwards, but when the parse throws they are never cleared. A failed conversion therefore leaves a stale connection and namespace behind for whatever runs next. Second, the converters that take a connection argument ignore it and store the geometry with the class's own connection. Both should behave consistently: state is always cleaned up, and the connection the caller passes is the one used.

Today the GML wrapper calls GML.setsrsNameSpace and GML.setConnection, then gmlToSTRUCT, then resets both to null. The GML3g wrapper does the same around gml311ToSTRUCT. The reset runs only when the parse returns normally. The inner converters catch any Exception and rethrow it as a RuntimeException, so a bad document skips the reset. GML and GML3g then keep the namespace and m_conn on their settings. The comment above the first wrapper even says so. Because those settings are shared across calls, a later caller can inherit them. I want the reset in a finally block, so that the null assignments run on both paths and the exception still reaches the caller. Catching and swallowing it would hide parse errors, so I will not do that.

The second issue is in gmlToSTRUCT, gml311ToSTRUCT and the KML converter. Each takes a conn parameter but passes m_conn to JGeometry.store. The wrappers call them with m_conn, so those paths do not change. Any other caller that supplies a different connection is ignored, though. Switching to the parameter makes the signature honest, and the comment about "m_conn, whatever conn is passed" needs updating to match. I should check other call sites to see whether any rely on m_conn being used despite passing something else, probably null.

A test should feed a malformed GML string through each wrapper. It should assert that a RuntimeException comes out and that GML's and GML3g's namespace and connection settings are null afterwards, if there is a way to read them back. A second test should call a converter with a connection different from m_conn and check that this connection is the one used for the store.